When the Facebook session opens but the follow-up request for the user's own profile fails, the app still tells the native side it is connected and shows a success toast. It should instead report a failed login and leave native code uninformed. Logging out with no active session should also not crash.

Right now the /me completion callback in FacebookManager stores the user, clears mbLoggingIn, then calls JNI.areConnectedToFacebook() and shows "Success - Logged into Facebook", whether or not a user came back. A null user means the request failed, so native code is told we are connected when we are not. My fix is a plain early check: if user is null, show a "Failed to log into Facebook" toast and return before the JNI call. Because mUser and mbLoggingIn are already set before that point, LoggedOrLoggingIn() should end up false without further work. Separately, Logout() calls getState() on the active session unconditionally. I guard it so a missing session yields a null state and falls through the existing branches.

In the test I first clear the active session and call Logout() to prove it does not throw, which also resets state. Then I log in again, drive the callback to OPENED, and complete the /me request with an error response and no user. The test should pin down three things. First, areConnectedToFacebook appears exactly once in the engine record, probably from the earlier successful login in the same test, so the failed one adds nothing. Second, the latest toast is the failure text. Third, the manager is neither logged in nor logging in.